The news banner and the code around it call the shared library through names that say nothing: the module base class, the cache store, the time-span helper, the image loader and the task base class all appear as single letters, with methods like `a`, `b` and `c`. Reading the banner's cache-or-fetch decision means guessing what each call does, and mistakes are easy. I want these library types and their methods to have descriptive names everywhere they are used. Nothing the user sees should change: caching, the refresh interval, image loading and error fallback stay exactly as they are.

Today `NewsBannerView` extends `com.zalvatia.k.b` and implements `com.zalvatia.k.a.c`. Its constructor calls `c()` to ask whether the page has the banner view. It gets a per-column store from `com.zalvatia.d.e.a(newsClassName + column.columnId)` and reads `KEY_CACHETIME` with `a(key, new Date(0))`. It then compares `com.zalvatia.j.b.a.a(cachetime, new Date())` against a static duration built with `com.zalvatia.j.b.a.b(60.0)` to decide between fetching and showing the cached list, which it reads with `b(newsClassName, News.class)`. Images go through `com.zalvatia.l.b.a`, the task is posted with `MyApplication.a`, and the module root is supplied by overriding an abstract `b(ActivityView)`. The comments carry most of the meaning, and the code itself conveys almost none.

The problem is readability, not behaviour. I plan to give each of these types and methods a descriptive name. The base class becomes a view module that proxies the found root view, with `findModuleView`, `hasView` and `show`. The store becomes a named cache with `getInstance`, `getDate`, `getList`, `put` and `putList`. There is a `TimeSpan` with `fromMinutes`, `between` and `isLongerThan`, plus `ImageLoader.load`, a `BaseTask` with lifecycle-named hooks, and `MyApplication.postTask`. I could keep the old names and add comments or thin wrappers, but that leaves two vocabularies in use and the odd names still spread through every caller. Renaming at the source and updating each caller is the only way the call sites actually become readable.

Because this is a rename, every subclass and caller has to move in the same step. `BannerLoader` overrides the task hooks and touches the `k` result field, which becomes `resultCode`, and it calls `banner.b()`, which becomes `show()`. `BaseTitleBar` overrides the abstract view-finding method as `final`, so its signature must match the new name exactly, or it silently stops overriding and fails to compile. `UserLoginActivity` uses the settings class, the store, the task base and a string-empty helper. Other screens probably use the same library types and still need a look so that nothing keeps a stale reference.

The semantics must carry over exactly. I read `j.b.a.b(60.0)` as sixty minutes, but I should confirm the unit before calling it `fromMinutes`. The freshness check also needs a look: the old `a(...)` comparison should be strict "longer than", or the rename would shift the edge where the cache expires. A missing cache time must still default to the epoch, so a first run always fetches; `getDate` returns the default when the key is absent, which keeps that. The listener must still be assigned only when `hasView()` is true, so the loader notifies nobody when the page lacks the banner.

There is one wrinkle to check in the cached branch. `getList` returns null when nothing is stored, and the constructor passes the result straight to `showNews`. I need to confirm that the old store behaved the same way in that case, so this refactor does not quietly change what happens when a cache time exists but the list does not. The new store also keeps lists under a separate key from plain values. That has to agree with how `BannerLoader` writes the cache, and it does, since it writes through `putList` on the success path and reads through `getList` on the error path.

A test should pin down the behaviour that the names now describe. With an empty store, the banner should fetch. With a cache time newer than sixty minutes and a stored list, it should show the cached news without a request, and with an older time it should fetch. When the page has no banner view, no listener should be kept. When the fetch fails, the loader should fall back to the cached list and set a success result code only when that list is non-empty.